When a template is chosen from the SMS template picker, its body should fill the compose input once and then be consumed. Today the handler treats its second argument as an unclear type and calls an unclear method on it, so the picked template result may linger and be applied again.

In the `ComposeActionHandler` branch for `SmsComposeFragment`, the handler receives the picked template text. If the text is non-null and not blank, it puts the text into the input and moves the cursor to the end, using 0 if `getText` returns null. It then calls `c("sms_picker_template_body")` on a `p0_2` held in a variable named `logger`. That object is probably the `SavedStateHandle` that carries the picker's result. Under that unclear name and call, nothing makes sure the result key is cleared. A restored or re-observed result could then overwrite what the user typed next.

I'll cast `second` to `androidx.lifecycle.SavedStateHandle` and call `remove` on the same key, so the result is consumed exactly once. Null or blank text still changes nothing and leaves the key alone. The code that builds the handler still needs a look, to confirm it passes the right `SavedStateHandle`, probably from the fragment's template-picker setup. A test should check three things: the input holds the template, the cursor sits at its end, and the key is gone afterwards. It should also check that blank input leaves both the field and the key untouched.